In the story page screen, any link tapped inside the embedded web view opens in that same view, even when it leads off our own front-end site, and that view still offers the page-facing "android" interface. Links to other hosts should open in the system browser instead, and only our own pages should stay in the app. Two related issues: the share button called from the page should reliably show the share panel, and web-view remote debugging is currently switched on in every build, not just debuggable ones.

Right now StoryH5Activity sets XWalkPreferences.REMOTE_DEBUGGING to true unconditionally. It then adds a JavaScriptInterface under the name "android" and loads the story URL with no resource client. That means every navigation stays in story_webview whatever its host, and the bridge stays attached. Also, shareContent builds a UMengUtil and calls openShare directly from the JavaScript callback. That callback probably runs on a non-UI thread, which fits with the share panel being unreliable.

For navigation, I want to set an XWalkResourceClient that overrides shouldOverrideUrlLoading. If ApiHttpClient.isFrontUrl(url) says the URL is ours, I defer to the default behaviour. Otherwise I start an ACTION_VIEW intent with the parsed Uri and return true, so the page opens outside the app. I'm putting the check in the navigation hook, not in each bridge method, because one place covers every link. It is also the same approach DesignWebContentActivity, FindCrossContentFragment and SystemConversationActivity are getting, so all the web views share one rule. I still need to confirm that isFrontUrl matches the hosts and schemes our own pages actually use. The initial story_webview.load of the story URL and the contentEditable javascript: load both go through load(), not link navigation, so they should not hit this hook.

For debugging, I tie REMOTE_DEBUGGING to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). Debug builds keep inspection and release builds lose it, and no separate build flag is needed. For sharing, I wrap the UMengUtil work in runOnUiThread, the same way the other screens' shareContent methods are being changed. The Runnable captures title, content, url and imgUrl. Nothing reassigns them, but I should check that the project's Java level accepts capturing parameters that are not declared final. Inside the Runnable, url is the method parameter, which shadows the activity field, and that is the intent.

For tests, I want to pin down that a tap on a front-site link stays in the view and a tap on another host fires an ACTION_VIEW intent and is consumed. I also want to check that shareContent invoked from JavaScript opens the share panel on the main thread. Finally, REMOTE_DEBUGGING should be true in a debuggable build and false in a release build.